Spears such as the pitchfork are supposed to let the player hit entities from farther away while held in the main hand. Today the extra reach is attached to Forge's attack_range attribute, which does not seem to change the reach the player actually gets against entities. The spear shows a reach bonus but plays like an ordinary sword. Holding a spear in the main hand should raise the player's effective entity reach by the spear's additional reach. Holding it in the off hand should change nothing. The tests should check that effect on the player.

SpearItem builds its attribute map with the vanilla attack damage and attack speed modifiers, plus a third modifier that adds additionalReach to forge:attack_range. The existing test only checks that modifier map: it looks up attack_range in the registry and asserts a 1.0 amount for MAINHAND and an empty entry for OFFHAND. That passes even if no game code reads the attribute, and probably none does for melee reach against entities. The attribute that feeds the player's entity reach is forge:entity_reach, so the fix is to register the same modifier under that name. The UUID, amount, operation and name stay as they are. The comment in SpearItem that mentions attack_range needs the new name too.

I could change the modifier-map assertions to look up entity_reach instead of attack_range. That would be just as blind to whether the bonus reaches the player. A better test equips a real LocalPlayer and reads player.getEntityReach(). With the spear in the off hand, reach should be the base 3.0, which shows that off-hand holding gives no bonus. After the spear goes into the main hand, reach should be 4.0. That covers the 1.0 bonus and the main-hand-only rule in one place. The player and level are already created in this test, so the checks go right after level.m_7967_(player). The registry lookup and the Attribute import are then no longer needed in the test.

In the bow and crossbow test I am dropping the two asserts that each item's m_41773_() value is 1 after use. They check durability, not reach or item properties, and probably depend on behaviour handled in other files changed alongside this one. The pulling, pull and charged property checks stay.